The order-list fragment with one tab per order state uses base types, lifecycle overrides, listener methods and library calls under short, unclear names. Examples are the base class `android.support.v4.app.f`, the overrides `f(Bundle)`, `a(...)`, `h(Bundle)`, `v()` and `k_()`, the type `d.b_2`, and the annotation `com.g.a.h`. These do not match the support-library Fragment, ViewPager and SwipeRefreshLayout APIs, or the Retrofit and Otto APIs the project uses. I want the fragment written against those libraries' real names so it builds and its callbacks run, with its paging, refresh and event behaviour unchanged.

Each short name in this fragment stands for a well-known library member, and the signatures and context show which one. `f(Bundle)` registers the fragment on the default bus, so it is `onCreate`. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `h(Bundle)` sets up the loading dialog and the tab bar, so it is `onActivityCreated`. `v()` cancels `ordersCall` and unregisters from the bus, so it is `onDestroy`. `k_()` reloads the current tab from page 0, so it is the refresh callback. The three page methods are told apart by their parameters. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`.

The problem is that none of these names resolve against the libraries the project builds with. The `@Override` methods either fail to compile or, at best, are never called by the framework. The Retrofit call type, its callback, the response accessors and the subscribe annotation are also unresolvable. So the fragment cannot register for bus events, load orders, or react to swipes and tab changes. Other fragments are in the same state, for example the other order-list fragment and the salesman-select fragment, so the renaming has to be done consistently across them.

I map each name to its standard API rather than writing adapter classes that expose the short names and forward to the real ones. A shim layer would keep the unclear names alive and duplicate library surface. It would also still need someone to guess the mapping. Renaming in place makes the code readable and lets the compiler check every override.

The tricky part is that one letter stands for different things depending on its arguments. With no arguments, `f()` supplies a context, so it becomes `getContext()`. With a Bundle, `f(Bundle)` is `onCreate`. With no arguments, `h()` is tested with `instanceof MainActivity`, so it is `getActivity()`. `d()` reads `list_view_header_height` and `top_padding`, so it is `getArguments()`. `c(int)` takes string resource IDs and becomes `getString`. On the refresh layout, `a(false, start, end)` becomes `setProgressViewOffset`. On the call, `a(callback)` and `b()` become `enqueue` and `cancel`. On the response, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. On the bus, `a(this)` is `unregister`. `a(intent)` is `startActivity`, and `viewPager.a(this)` becomes `addOnPageChangeListener`. The adapter's `getCount3()` becomes `getCount()`. I still need to check that `UserOrderPagerAdapter` exposes `getCount` under that name, and that `CustomViewPager` inherits the ViewPager listener method.

The logic itself stays as it is. The same calls happen in the same order: the 8dp header default, the toolbar-plus-26dp padding applied only when `top_padding` is positive, and the delayed `refresh` after 100 ms. `loadOrders` still asks for 20 items and still leaves `pageNumbers` unchanged when a page comes back empty. The "list at very top" checks before enabling refresh also stay. `ordersCall` still holds only the latest request.

Compiling against the real libraries is the first check, because every `@Override` then has to match. Beyond that, a test should confirm a few behaviours. The fragment registers on the bus in `onCreate` and unregisters in `onDestroy`. The three `@Subscribe` handlers receive `LoadMoreEvent`, `OrderPlaceholder` and `CustomerSelectedEvent`. `onRefresh` reloads the current tab at page 0. `onDestroy` cancels a pending call. A failed call shows the network-error toast. Selecting a customer starts the single-state list with the current tab as `status`.